The drop-down spinner widget classes AbstractSpinerAdapter and SpinerPopWindow live only inside the peisong app's own View.widget package. They are reusable UI, so other modules need them too. Move them into the shared baijialibrary View.widget package, and have the app's screens use the shared versions.

This screen imports AbstractSpinerAdapter and SpinerPopWindow from com.lanrivik.peisong.View.widget, next to CustemObject and CustemSpinerAdapter. The spinner pieces are generic. The adapter shows each item by toString() and highlights the selected row, and the popup reports the picked position to an IOnItemSelectListener. So they belong in the library under com.taltadex.zzsk.baijialibrary.View.widget. Other screens also switch XListView, CircleImageView and ReboundScrollView over to the library.

I keep CustemObject and CustemSpinerAdapter in the app because they are app-specific. CustemSpinerAdapter stays in the old package, so it now needs an explicit import of the library's AbstractSpinerAdapter. In this file only the two import lines change. The calls to setAdatper, setItemListener and refreshData keep working, as long as the library classes keep those exact names and signatures, including the misspelled setAdatper. Every other screen that uses the old package needs the same import swap. Any leftover reference to the old classes probably still needs a search. A quick check is that the project compiles and picking a row still dismisses the popup and reports the right position.